Several screens carry code that is hard to read and easy to get wrong. In the car-life screen, a loop variable has the same name as the shared city code it is meant to update. Nearby names are also misleading: a variable holding elapsed time is called "remain", and a setup method name doesn't say that it loads car types. Casts and raw lists hide the element types. Data-binding slots are given as bare numbers. Please make these read clearly and let the compiler check the types, without changing what any screen does.

In the car-life fragment, updateCityFromLocation declares a local int named cityCode, and that local hides the static cityCode field. The loop parses each '|'-separated entry of R.array.city_array into that local. When the located city name equals the entry name, or the entry name plus "市", it writes the shared value through this.cityCode. The code is correct, but only because of the this. qualifier, and the comment above the local exists just to warn about that. Any later edit that drops the qualifier would write only to the local. The parameter name aMapLocation, the misspelled citys, and cityName0 add to the confusion. I'll rename the local to entryCode, the array to cities and the per-entry name to entryName, so a plain cityCode always means the field. The warning comment then has nothing left to warn about.

The rest is the same kind of cleanup. requestEstimate has a local called devicetoken; I'll rename it to deviceToken but leave the JSON key "devicetoken" exactly as it is, because the server reads that key. DataBindingUtil.inflate and setContentView are generic, so the casts to the binding classes add nothing. onBindCarLoaded takes a raw List and casts element 0 to MyCarInfo. In CarTypeSourceActivity, toItemViewModels and setItems use raw lists and an unchecked cast inside the loop. Typing them as List<MyCarInfo>, List<CarModel> and List<ItemViewModel> lets the compiler check what the Rx chains pass in. I still need to look at those call sites, since they probably use method references, and confirm they infer the new types.

In CarTypeSourceActivity, the item binding uses the literals 1 and 6 for its variable slots. I'll switch to BR.item and BR.listener, which means importing BR. I need to confirm that the item layout declares variables named item and listener; if it does, the generated constants are the right slots by definition, even if their numbers change later. I'll also rename initInputs to loadCarTypes and update the comment that refers to it. In LoginGetVerifyCodeFragment, remain becomes elapsed, so the comment explaining the misleading name can go, and 60 * 1000 - elapsed reads as time left.

None of this should change behaviour, so the existing quirks stay as they are. The city loop still scans every entry, so the last match wins. With no match, the static cityCode keeps its old value. A null location still skips the whole block, and an empty car list still leaves myCarInfo alone.

A test for the city lookup should cover several cases: an exact name match, a located name with the "市" suffix, no match keeping the previous cityCode, and two matching entries where the later one wins. A check on the request body should confirm the key is still "devicetoken". For the car-type list, a null or empty response should still clear the rows.